When statistics are reset or refreshed, the confirmation and error dialogs show the wrong text, probably the raw key instead of the translated message, because the lookup keys point at a prefix that the locale resources likely do not define. Users should see the proper localized success and failure messages for both reset and refresh.

After the service call, StatisticsUpdateController picks a message key based on the reset flag. On success it shows resetSuccess or refreshSuccess, titled with the CNUTabPane statistics text. On failure it falls back to resetFailed or refreshFailed, but only when uiServiceAPI.getErrorMsg() returns null or an empty string. All four keys use the prefix com.selnotec.app.controller.StatisticsUpdateController. The translations probably live under com.selnotec.app.controller.EthernetStatisticsController, so the lookups miss.

I'll switch the four keys to the EthernetStatisticsController prefix rather than add duplicate entries under the controller's own name. Duplicates would spread identical text across every locale file and let the copies drift apart. I still need to confirm that all four keys exist under that prefix in every locale bundle. The titles, the error-dialog key, and the branch logic stay as they are. A test should cover both values of reset, for both success and failure with an empty service message, and check that the resolved text is not the bare key.